The school list screen crashes on open when no location fix has been stored yet, because it parses the stored latitude and longitude without checking for them. When the school list request fails, the loading dialog also stays up forever. The screen should open without a stored location, and a failed request should close the loading indicator so the user is not left stuck.

Today initData in SchoolListActivity calls Double.valueOf on the "latitude" and "longitude" values from SharedUtil with no checks. The existing comment already warns that this throws when a value is missing or not a number. A user who reaches this screen before any location has been saved therefore crashes it. My fix is to parse only when both stored strings are non-empty according to StringUtil.isEmpty, and otherwise leave latitude and longitude at their field defaults. That matches how the school fragments already guard the stored city with StringUtil.isEmpty. I am not catching NumberFormatException, so a non-numeric stored value would still throw. Guarding emptiness covers the "never stored" case that actually happens. I also want to confirm that the request copes with default coordinates.

In the failure callback the list stops refreshing, stops load-more and sets no-more, but it never calls dismissLoadingDialog. A failed first load therefore leaves the dialog covering the screen. I am adding that call to onFailed.

Tests should pin down three things: the activity opens with both keys absent, it opens with only one key set, and a failed request dismisses the dialog and sets no-more.